The direct (WebRTC) book-loan transfer class in the sync package no longer fits the code around it. The library view model's action code and the loan-switching code treat it as the direct loan session: from Java they read its public `state` and compare it with `DoneStatus.INSTANCE`, then import its `destinationFile`. The loan watcher checks transfers against `DoneStatus.INSTANCE` and `FailedResult`. The class still uses its own private download-state hierarchy and older helper imports, so these callers cannot use it. It should expose that shared status model so finished loans import and pending transfers keep the watcher refreshing.

Right now `FileTransfer` holds its progress in a private `DownloadState`, with the variants Waiting, ConnectingStatus, Transferring(progress), Done and Failed(message). Its `destinationFile` and `sessionId` are private, and so are `setState` and `sendFile`. The surrounding code expects something else. `ActionCoroutine` reads `directLoanSession.state`, calls `.equals(DoneStatus.INSTANCE)` on it and takes `destinationFile`. `SwitchedAction` does the same with `session.state` and `session.destinationFile`. `LoanWatcher` tests `it.state != DoneStatus.INSTANCE && it.state !is FailedResult`. None of that compiles against this class, so I rename it to `DirectLoanSession` and move it onto the shared status types.

The state becomes an `ImageEntry`. That name is unclear for a loan status, but it is the common supertype of `WaitingStatus`, `ConnectingStatus`, `DoneStatus`, `FailedResult` and `Moving`, so I use it as it is. The singletons are reached through `.INSTANCE`, because the Java callers compare against that. Checks that used `is` on object variants become equality checks against the instance, for example `state != DoneStatus.INSTANCE` in `connect()` and the `active` test that follows it. `FailedResult` and `Moving` carry data, so they keep `is`. `updateProgress` now reads `(state as? Moving)?.share`, and the whole-percent skip stays the same.

Java reads `state` and `destinationFile` as plain fields, so I mark them and `sessionId` `@JvmField var` rather than relying on Kotlin getters. I considered keeping `DownloadState` and adapting every caller, but the callers and the watcher already agree on the shared types. Bending one class to them is the smaller move. `signalling`, `sendFile` and `setState` become public. I also add `setStatus` and `start()` as thin aliases for `setState` and `connect()`, so call sites that use those names reach the same code paths. I swap the imports so `jsonOf` comes from the app's `jsonString` helper and parsing goes through `JsonUtils.parseObject`. The peer type becomes `SessionNegotiator` under the `PeerDataChannel` alias, so `makePeer` keeps its signature. The companion gains `toJsonString` and `parseJsonObject`, which wrap those helpers for callers that build or read signal payloads. `ReadersSignal` gains `getId`, `getType` and `getPayload` accessors, which the signal handling probably relies on. That still needs a look.

The behaviour must not drift. `connect()` still does nothing while a poll job exists or after Done. A failed session still drops back to Waiting before polling restarts. A `bye` after Done leaves Done alone. The sender still ignores `ready` while a transfer is running, which is now the `Moving` check. The cancelled, declined, expired, ended and returned statuses still lead to `FailedResult("The loan was called off.")` and cancel polling. Equality against singletons only holds if those objects are true singletons with default equality. I should confirm that `Moving` and `FailedResult` are data-like, so the Java `.equals` calls behave as expected.

Other files have to follow. The Java callers switch from `status`, `file` and `bookFile` to `state` and `destinationFile`. `LoanWatcher` compares against `DoneStatus.INSTANCE`. Any remaining references to `FileTransfer` or `DownloadState` elsewhere need a search.

Tests should pin down the transition sequence: Waiting, then ConnectingStatus when the offer or answer starts, then Moving(0.0) on the header, then DoneStatus.INSTANCE after the end frame. They should cover the 40 s connect timeout producing a `FailedResult`, `connect()` after a failure returning to Waiting, and `connect()` after Done doing nothing. They should also check that `onStateChanged` fires on each `setState` or `setStatus`, and that progress updates only fire when the whole percentage changes: 0.123 then 0.129 stays silent, while 0.13 reports.